The home adapter's BBS view holder tags its root layout, avatar and name views with the raw integer 2131623976, and the click listeners read that number back. If resource ids shift, the listeners find no tag. Clicks should keep working through rebuilds.

Right now BBSViewHolder1 stores the bound ForumBBsListBean on rootLayout, avatarImage and nameText under the literal key 2131623976. The root click listener and HeadOnClickListener fetch the bean with that same number. That literal is only a snapshot of a generated resource id. Once resources get regenerated and the value moves, the setters and getters can drift apart. The listeners then get null back and quietly do nothing. If the number now belongs to some other resource, a tag key could also collide. I'm replacing it with a declared id, R.id.tag_forum_bbs_list_bean, so the writer and readers always agree.

The same literal turns up in PanicBuyViewHolder3, which tags product entities. Because it shared the key, it gets the same named id. The other raw key, 2131623955, marks cleared images in several activities and fragments, and it moves to R.id.tag_image_destroyed. Its reader, probably in the image loader, still needs a look. Files that don't already import R need that import. A test should bind a holder, click the root and the avatar, and check that the right bean is launched.